Several classes import `com.zendeno.Navigator` under the alias `FragmentFactory`, and in one place `PreferencesRepository` as `OrderService`. Readers then mistake the injected type for Android's FragmentFactory or an order service. Each injected field should name its real type so the code reads truthfully.

In BoxTutorialRegisterFragment, the injected `navigator` field has the type `FragmentFactory`. That name is only an import alias for `com.zendeno.Navigator`. Anyone reading the field probably assumes it is androidx's FragmentFactory, which it is not. The same alias shows up in PickupCodeQRView, TelbeZaSplashActivity, ReservationActivity and DkSysaLorShareInfoActivity. DkSysaLorShareInfoActivity also imports `PreferencesRepository` as `OrderService`. These aliases give no benefit and can only mislead.

The fix is to drop the `as` clauses, import the real names, and change the declared types of the injected fields to match. Because each alias pointed at the same class, Hilt still injects the same bindings and runtime behaviour does not change. I could also rename ReservationActivity's `fragmentFactory` property to match, but that would touch its call sites, so I am leaving it for now. I still need to check that nothing else imports these aliases and that no file imports a real `FragmentFactory` that would clash with the new names. No test is needed beyond a clean compile and a working Hilt graph.